The flow-context check in MultiActionHandler still goes through opaque, short-named wrapper types for the coroutine context key and the job. That makes this path hard to read and tightly bound to those wrappers. It should use the standard kotlinx.coroutines and Kotlin coroutine types directly, with the same behaviour.

In the default branch of the switch, the handler folds over context elements. It takes each element's key, looks up the matching element in the collector's context, and for any key other than J3.r_2.m returns Integer.MIN_VALUE when the two elements differ, or the running count plus one when they match. For the job key it casts both elements to J3.X_2 and walks up the parents of the emitting job until it reaches the collector's job. The key is typed as r3.g_2 and the jobs as J3.X_2. Those names say nothing about what they hold, and they tie this code to wrappers that the wider move to real coroutine types is dropping.

I plan to retype the key as CoroutineContext.Key and the three job variables as kotlinx.coroutines.Job, and add the two imports. Nothing else about the logic changes. The cast is only valid if element.getKey() and the lookup through p.d really hand back standard keys and Job instances, so the context class and J3.r_2.m still need checking alongside. A test should pin down three things: a matching non-job element increments the count, a differing one yields MIN_VALUE, and the parent walk still finds the collector's job through nested jobs, with a null parent ending the walk.